The hand-written binding classes, such as the one for the play-video screen, still depend on a small in-house root-binding interface and view-lookup helper. They should use the standard AndroidX view binding types instead. That way they work with code that expects a standard `ViewBinding`, and the custom helper can be retired.

Today `ActivityPlayVideoBinding` implements `unnamed.RootViewBinding` and holds a `LinearLayout` root. In `bind`, it uses `ViewFinder.findChildViewById(id, rootView)` to look up the required `fullscreenVideoView` and breaks out of the `missingId` block when the view is absent. I want it to implement `androidx.viewbinding.ViewBinding` and do the lookup through `ViewBindings.findChildViewById`. The timeline, class list, assigned-homework and QR-scan bindings get the same swap, so every binding moves together and nothing is left on the old helper. I am replacing the helper rather than wrapping it, because keeping an adapter would mean the custom types still have to exist.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and then the id, so every call has to be reordered. The null check and the `missingId` fallback stay as they are. The project probably needs the viewbinding dependency declared, and any remaining users of the `unnamed` types should still be checked. A test should confirm that `bind` returns a binding when `R.id.fullscreenVideoView` is present and fails when it is missing.